After OCR, renaming the text on the result page does not change the saved history record, because the record was saved separately. A rename on the result page should update the record just created for that scan, so the history shows the name the user picked.

Right now, after a non-empty OCR result, TextEditActivity consumes free quota and opens TextResultActivity at once. Only after that does it call viewModel.savedToDB. The save's callback stores the new id in fileId, but the result page has already been launched. Its intent carries only the json and the name, never the record id. So the result page has no way to know which record a rename belongs to, and a rename there probably never reaches the saved entry.

The fix is to open the result page from inside the savedToDB callback, after fileId is set, and to put fileId into the intent as "file_id". I could pass the id some other way, but the id only exists once the save finishes. Waiting for the callback is the simplest way to make sure the value is real and not the starting 0. One cost is that the result page now opens only after the save completes. If the save never calls back, the page never opens, which is worth checking. TextResultActivity probably needs to read "file_id" and use it when renaming. That still needs a look. The test should open the result page, rename "Text" to "Letter", and check that the stored record for that user carries the new name. Copying to the clipboard should still work.